The shared adapter, bean, controller and util classes have moved out of the old com.zenroro.xiaomei packages into dy.* packages. Screens like the add-store activity still import the old paths and no longer compile. They need to reference the new locations so the app builds again.

This add-store activity imports AddressAdapter, AddressItemBean, AddressResp, BaseBean, ContactItem, CommonController, AnimationController, MentionUtil and SharedPreferenceUtil from com.zenroro.xiaomei subpackages. Those classes now sit under dy.adapter, dy.bean, dy.controller and dy.util, so the old paths no longer resolve. I'll repoint each import to its dy.* path. The activity also relies on ContactListActivity, BaseActivity and MapControlDemo. It probably used to reach them through its own package, but they now live in dy.dz and dy.job, so they need explicit imports too. I'm not touching class or method names, only where they are resolved from.

Other activities need the same import edits. In some of them, onCreate overrides also go from protected to public, probably because BaseActivity in dy.job now declares it public and an override can't narrow that. I still need to check whether this class overrides onCreate and widen it if so. A few classes, such as MessageListActtivity and R, stay under com.zenroro.xiaomei. The real test is a clean compile, then opening the screen and confirming the address picker and the contact and map launches still work.